When the app's process is killed while the tutorial dialog is open and Android later restores it, the tutorial pages crash when their arguments are read back from the saved state. Restoring should work without a crash, even if pages lose their link to the dialog.

TutorialDialogFragment implements Parcelable only so it can be put into each page's arguments as the caller, and its writeToParcel writes nothing. That is harmless while the Bundle stays in memory. After process death, though, the arguments are unparceled, and Android requires a static CREATOR field on any Parcelable it reads back. The dialog has none, so restoring the pages fails. A fragment cannot be rebuilt from an empty parcel anyway, so I'll add a CREATOR whose createFromParcel returns null, and a newArray that returns a properly sized array. I'll also update the doc comment to say that a restored page gets no caller.

A cleaner alternative would be for pages to find their caller through the fragment hierarchy instead of the arguments. That is a broader rewrite, so I'll keep this fix small. The page code still needs a look to confirm it copes with a null caller rather than dereferencing it. DialogExpandableEntity has the same missing-CREATOR problem and gets fixed alongside. A test should kill and restore the process with the tutorial showing, for example with "Don't keep activities" turned on, and check that nothing crashes and that pages tolerate the missing caller.